Every details tab in the Docker view builds its own IntelliJ Content by calling ContentFactory with a title and a panel. Because of this, the tabs cannot say where they sit among the others or whether the user may close them, and the tab's code is not disposed along with its content. The tab contract should change so that a tab supplies only its title and its Swing component. The images-group "Pull" tab has to move to that contract as well.

Right now ImagePullTab implements the DockerDetailsTab interface through a lazy `content` property. That property builds a JTextField and a "Pull" button in a JPanel and wraps them with ContentFactory under the title "Pull". The tab holds only the group and does not know about the tab manager. DockerDetailsTab is becoming an abstract class, generic over the runtime and constructed with the tab manager and the runtime. The base class builds the lazy Content once, sets itself as the content's disposer, and exposes `title`, `isClosable` and `order`. A subclass overrides `title` and `createComponent`. Because of this, the old override of `content` no longer compiles, and ImagePullTab has to follow the new shape.

I pass `tabManager` from `createTabs` into the constructor and forward it to the superclass along with `group`. The generic argument is DockerGroupRuntime.ImagesGroup. The return type of `createTabs` becomes `List<DockerDetailsTab<*>>`. I keep `group` as a private val, because `pullImage` still uses it; the base class exposes `runtime`, but reaching into it is not needed here. The title is a fixed `Supplier { "Pull" }`, the same text as before. `createComponent` returns the panel directly. I leave `isClosable` and `order` at their defaults, which are not closable and placed at the end.

The component is still created lazily, on the first access to `content`. A test should check that `createTabs` returns a single tab titled "Pull" whose content holds the text field and the button. It should also check that `content.disposer` is the tab itself. Other subclasses such as the dashboard, labels and build log tabs are being updated alongside this one. Any remaining implementers elsewhere in the project probably still need a look.